The player can read a play link's answer, but not the associations response for an item. That response carries the item's statuses: bookmark, like, watchlist and rental. The player should be able to take this response the same way it takes a play link's answer. It could then read the status block and the bookmark from it without special handling.

Today AssociationsResponse extends BaseResponse. It exposes its StatusSummary only through getStatusSummary, and StatusSummary extends nothing. The player code that reads a play link's answer probably works against response.StreamResponse and response.StreamData, so it can't accept this type. My plan is to make AssociationsResponse extend response.StreamResponse and override getData to return the associations block. StatusSummary will extend response.StreamData, with getLinks returning bookmarksStatus. I could write an adapter that wraps the response instead. Subclassing is simpler here, because the getters already hold the data and the existing getStatusSummary and getBookmarksStatus can stay in place.

Some points need a look. Leaving BaseResponse may drop behaviour that other code relies on, so I need to check whether StreamResponse covers it. The equals and hashCode methods and the Gson field names stay the same. The associations block or the bookmark may be null, and getData and getLinks will simply pass that null through. A test should deserialize a sample associations response and check that getData is the same object as getStatusSummary. It should also check that getLinks returns the bookmarksStatus value.